Fragments that use Dagger injection import AndroidSupportInjection under per-file aliases such as FloatingWidgetInjector and FragmentInjector. The same call reads differently in each file, which makes it harder to search for and review. Every fragment should call the Dagger helper by its real name, with no change in behaviour.

In FloatingPermissionFragmentDialog, onAttach calls FloatingWidgetInjector.inject(this) before super.onAttach. FloatingWidgetInjector is only an import alias for dagger.android.support.AndroidSupportInjection. ArticleShowFragment does the same thing through a different alias, FragmentInjector. The call and its target are identical in both files. Only the local name differs, so a search for AndroidSupportInjection misses these call sites, and a reader has to look back at the imports to see what the alias means.

I'll drop the alias from the import and call AndroidSupportInjection.inject(this) directly. I'll keep the call before super.onAttach, since the comments depend on that order: communicator, and the lateinit segment in ArticleShowFragment, must be set before later callbacks use them. I could keep an alias and just make it the same everywhere, but that still hides the library name. Any other fragment that aliases the import probably needs the same edit. No behaviour changes, so compiling is the main check. An existing attach-and-inject test, if there is one, should still pass.